The listener interface in com.selsatra.images that wraps Glide's RequestListener<Drawable> is misspelled "GladeListener". It should be spelled correctly as GlideListener. Every caller has to import and implement it by name, so the typo spreads through the codebase and makes the interface harder to find when searching for Glide-related code.

The interface simplifies Glide's RequestListener<Drawable> to two callbacks, onResourceReady(drawable) and onLoadFailed(). Its doc comment says both return false, so Glide still delivers the result to its target. The splash activity uses it twice, once for wpFullLogoX3 and once for wpLogoX3, through BaseGlide.load(...).listener(...). The news poll, YouTube and image binders, the events adapter and the near-me map fragment use it too. The only problem is the name, "Glade" instead of "Glide". I am renaming the interface and its file rather than adding a correctly named typealias. An alias would leave two names for one type and keep the typo alive.

This is a pure rename. Each caller changes its import and the type in its object expression, and nothing about the callbacks changes. In the splash activity, the flags fullScreenLogoLoaded and smallLogoLoaded and the navigation check that waits on isUserLoggedIn stay exactly as they are. I still need to search the project for any remaining GladeListener reference, including other modules, before I call it done. A successful build is the real check. No new test is needed beyond confirming that the existing logo and image loads still compile and run.